A malformed dungeon event file can break data reload instead of being skipped with a clear error. If the JSON element handed to the loader is null, or if "proximity" or "chain_proximity" holds a string that is not a number, parsing throws rather than logging. The wanted outcome is that such a file is rejected on its own, with an error naming it, while every other dungeon event still loads. Event poll files have the same null problem.

Right now loadFile calls json.isJsonObject() directly, so a null element throws a NullPointerException before the "must be a JSON object" message can be logged. Likewise, proximity and chain_proximity are read with getAsDouble() whenever the value is a JSON primitive. A primitive string such as "far" passes the isJsonPrimitive check, and getAsDouble then throws a NumberFormatException. Nothing in this method catches it, so it probably propagates out of the reload loop.

For null, I'll just add a null check to the existing object check so it reuses the current error and return. For the numbers, I could test isNumber() up front and fall back to the default. But the existing comment only promises a fallback for absent or non-primitive values, and a non-numeric primitive is more likely a typo the author should fix than something to silently replace. So I'll wrap both reads in one try block, catch NumberFormatException, log that the event has a non-numeric proximity, and return without adding the file. A numeric string like "5" still parses through getAsDouble, so it stays accepted. The negative-value replacement that follows is unchanged. I'll update the comment to say that a primitive which is not a number rejects the file.

EventPollManager.loadFile has the same null gap, so it gets the same guard. Tests should cover four cases: a null element is logged and skipped, a non-numeric "proximity" or "chain_proximity" leaves the event out of the parsed map, a numeric string is accepted, and a missing value still falls back to the default.